The bug-report worker test writes a fake "sqlite" text file at a hard-coded package path and then checks only that some upload arrived with apicall "upload_db". That proves nothing about whether the real app database is what gets sent. The test should send the database the app actually opened, at its device path, and check that the uploaded bytes match that file.

Right now the test builds `data/data/sas.sipremcol.co.mar.me/databases/siprem-me.db` by hand and writes the text "sqlite" into it. The package segment is typed out as a literal, so the test and the worker's real path can drift apart without anyone noticing. The only assertion on the upload is the apicall field, so a wrong or empty file would still pass. StartApp now needs the same device-path database so the app behaves as it does on a device. I'll use one shared helper, `layOutDeviceDatabase(app)`, in both places instead of keeping two copies. The helper derives the path from `BuildConfig.APPLICATION_ID` and symlinks it to the database Room opened through `DatabaseInstance`, so the worker reads real content.

The test then asserts that the single upload's content size equals `database.length()`. Because the returned file is the link, `length()` follows it to the real database, which makes this a meaningful check. The existing `finally` block that deletes `data` stays, so the link does not leak into other tests. The checks on the sendBugReport description stay unchanged.